The back-handler restart block and the other composable lambdas still implement the project's own two-argument function interface. ComposeHelpers and its callers are moving to Kotlin's standard Function2. BackHandlerRestart should follow, so it can be passed as a Function2 and the custom interface can be dropped.

BackHandlerRestart is the restart block of ComposeHelpers.installBackHandler. It currently implements functions.TwoArgFunction, holds onBack as that same type, and takes it as a constructor argument. installBackHandler now declares onBack as Function2<Any?, Any?, Any?>, and its imports of the old interfaces are gone. So the onBack that the restart block carries, and that it probably hands back into installBackHandler when it reruns, has to be a Function2 too. Otherwise the types will not line up. I switch the implemented interface, the onBack field and the constructor parameter to the raw kotlin.jvm.functions.Function2, and I add its import. RestartBlock, ResultScreenRestart and ContentFunction get the same treatment.

I keep the fields, the constructor shape and the changed flag as they are. A wrapper or adapter around TwoArgFunction would only keep the custom interface alive, and the point is to remove it. The invoke body probably needs no change if its two-Object signature already matches Function2. Other files still using functions.TwoArgFunction or Callable2 need checking. A test should pin down that a restart block built with a Function2 onBack reruns installBackHandler with the same enabled value and callback.